The home-visit check-in screen's view model no longer builds against the current APIs around it. The status tracker, the not-meet and finished trackers, the save-payment-method parameters and the upload file entity have all renamed their fields. The view model still uses the old names. It also keeps its own copies of the photo-card mapping, the photo-captured flow and the check-in collection logic, so that logic lives in two places. The view model should compile again and lean on the shared handlers, with no change to what the user sees. That covers upload states, error text, loading and the reject prompt.

Right now the view model does three jobs inline. The photo-card observer maps the raw upload state strings: "syncing" becomes UPLOADING, "synced" becomes COMPLETED, "failed" becomes FAILED, "queued" becomes IN_QUEUE, and anything else becomes IDLE. It also strips the "checkIn|" prefix with a split limited to 2. It exposes the remote thumbnail only for synced, failed or queued. It sets "Error: Koneksi error silahkan ulangi kembali" only on FAILED. handlePhotoCaptured builds a LocationData, defaulting missing coordinates to 0.0. It writes that location to the local task and to Firestore without checking either result, then uploads. The check-in load sets isLoading in onStart and clears it on each emission.

The handler classes that are meant to own this logic already exist next to the view model. They reach into it by member names that don't match: actualLocationTaskUseCase, actualLocationFirestoreUseCase and uploadPhoto. They also build the Firestore param through a nested Param type. I'll align the handlers with the view model's names, not the other way round. That means the handlers use updateActualLocationHomeVisitTaskUseCase, updateHvActualLocationFirestoreUseCase, UpdateHvActualLocationFirestoreUseCaseParam with locationData, and uploadFile. For the handlers to reach those, the two use cases and uploadFile become internal instead of private. The inline bodies then shrink to one delegating call each. The photo-card observer hands each card to the card handler. The photo-captured launch runs the captured handler. The check-in flow's onStart runs the collector with the FlowCollector, and the collect block runs the check-in handler. Keeping the handlers as separate pieces, rather than folding them back into the view model, leaves each flow small and testable on its own.

The rest is mechanical renaming to match the APIs. trackHomeVisitStatus takes success and reason instead of action and message. trackNotMeetMitra and trackFinished take propertyTrackEvent instead of eventProperty. The not-present PAR save uses dropOutForm, paidInstallment, frequency, reason, parReason and paymentMethodOption, all empty or zero as before, and its comment should describe those fields. UploadFileEntity now uses taskId, pathName, pathFile, targetFolder, callbackType, handlerCallback and uniqueId. The callbackType is the HvUploadHandler constant rather than the literal "HV_PHOTO", so HvUploadHandler needs an import. Alongside this, GetHomeVisitCheckInUseCase calls getFlowSchedule for the SCHEDULE source. The check-in handler's reject dedupe reads getContent() instead of peekContent(). I still need to check that getContent doesn't mark the event handled, because that would swallow a ResumeRejected the screen hasn't consumed.

There is one behavioural edge to watch. The captured handler only runs the two location writes when capturedLocation is non-null, and it logs failures. The old inline code always wrote a location, substituting 0.0 for missing coordinates. I need to look at how the handler derives capturedLocation, probably in applyLocation. If either coordinate can be null, the 0.0 write would now be skipped. The upload itself still runs afterwards either way.

The guid and the "checkIn|datetime" format in handlerCallback must stay byte-for-byte the same. Whatever splits the prefix off on the other side depends on that, and uniqueId still reads "<taskId>_checkIn".

Tests should pin down several things. The card handler must give the same state for each upload string, including unknown and null cards, which should clear photoUploadData. The prefix split must handle a value with no "|" and one with two. The error message must clear once a retry reaches syncing. For photo capture, the upload must start only after both location calls return, even when both return Left. The check-in load must set loading before the first emission and clear it after. The reject stage must send ResumeRejected once, not on every emission.